Every screen that calls the trade API duplicates the same boilerplate. Each anonymous loopj JsonHttpResponseHandler overrides the JSONObject-flavoured onFailure only to forward it to the String-flavoured one, so that failure alerts and toasts still appear. This is easy to forget and clutters every call site. Failure handling should be consistent everywhere without each caller having to remember this forwarding.

Today the logoff dialog in MyAssetSubview builds an anonymous JsonHttpResponseHandler. Its String-based onFailure shows "退出时发生错误" and keeps the login. A second override handles the JSONObject errorResponse variant and just calls onFailure with a null String and the throwable. The same pair appears in AssetRechargeActivity, AssetManagerActivity, ApplyRecordActivity and WoSubview. Without that override, a failure that loopj reports through the JSONObject variant would never reach the alert. The forwarding is a cross-cutting rule, so it belongs in one shared base handler, JsonResponseHandler in the api.callback package. I prefer that to keeping the copy-pasted override or writing a static helper that each caller has to invoke.

In this file the work is swapping the import, changing the handler type in the userLogoff call, and dropping the forwarding override. The onSuccess and String onFailure overrides stay, and so do their super calls, so the base class must keep those signatures. WoSubview still imports the loopj class, so it probably needs a look. A test should check that a failure delivered through the JSONObject path still reaches the caller's String onFailure with a null responseString, so the error alert still shows.